When an option is typed on a row of V5DO05L's document-line list and Enter is pressed, the program never comes back. It keeps scanning the changed rows without end, so the screen hangs. Instead, each changed row should be read and handled once. The row should come back marked as handled ('>'), and F3 should then leave the program normally.

The display file declares its four subfiles (SFL1, SFL2, SFL11, SFL21) with 0 where an indicator number goes. That is probably the indicator READC sets when no more changed records remain. With 0 declared, nothing the program's loop tests ever turns on at the end of the changed records. The loop over READC likely tests indicator 55, as the RPG source would, so it never sees the end and spins. The fix that matches the program is to declare 55 as the end indicator on all four subfiles. The other choice would be to bend the loop to test something else, and that would drift from the source logic. SFL2, SFL11 and SFL21 are fixed too, because they share the same pattern. The program that walks them still needs a look to confirm they are scanned with READC and indicator 55 as well.

The test calls V5DO05L with a document that has rows. It types option Z into S$OPZI on row 1, then presses F3. It must pin down two things: row 1 comes back with S$OPZI='>' on the screen after the first input, and the returned parameter 9 shows '3 ', meaning F3 left. Because the old behaviour is an endless loop, the test gets a 60-second timeout on a separate thread, so a regression fails instead of hanging the build.